On the withdrawal screen, if the user enters an amount and taps Next after the bound-account check has answered but before the balance has loaded, the app can fail instead of responding. Until the balance arrives it should count as zero and the user should see the usual "可提现余额不足" toast. Money and task-manager screen tests that switch tabs before the first list loads also need to run reliably.

In WithDrawMainActivity the Next handler first checks for a bound Alipay account, then compares the entered amount with userMoney.toDouble(). Before the balance response arrives, userMoney probably holds something that does not parse as a number, so toDouble throws and the screen fails. I can make the comparison tolerant with toDoubleOrNull() and a 0.0 fallback. Any positive amount then gets "可提现余额不足", which is the honest answer while the balance is unknown. A separate "still loading" message would be another option, but it would add a new user-facing state for a window that only lasts until the balance loads.

The test has to reproduce that window. Under serverLock() the server's answers are held back, so inside it I open the screen, set getData17() to true to stand in for the bound-account answer, type 1, and tap tvNext. I then assert that exactly one new toast is shown and that its text is the insufficient-balance message. Before that I wait a little over two seconds, probably so the earlier toast has expired and cannot hide the new one. Afterwards the hint should still become "可提现余额3.00". Separately, both MoneyTest and TaskManagerTest select tab 1 before the first tab's list (getData12 and getData5) is set. I want to wait for that first so the late list cannot replace the second tab's rows.